In the online resources list, the trailing icon on each row goes wrong after scrolling. When a row that showed a download icon for a file, or a row that hid the icon because a folder had no children, is reused for a folder with children, it keeps the wrong icon or shows none. The icon must always match the current row: download for files, hidden for empty folders, the normal "next" arrow for folders with children. Also, tapping a row during its removal or rebind animation can crash the list, and it shouldn't.

Today `onBindViewHolder` sets state on `nextImage` in only some branches. For files it swaps the background to `R.drawable.ic_download`. For folders with zero children it sets the view to `View.GONE`. For folders with children it only hides the description and leaves `nextImage` as it is. Because RecyclerView reuses holders, a holder that last showed a file keeps the download drawable. A holder that last showed an empty folder stays hidden. The fix is to have every branch set the icon's visibility explicitly, and every branch that shows the icon set its background too.

The arrow drawable is whatever the layout gives `next_resource`. Rather than hard-coding a resource id here and risking a mismatch with the layout, I'll capture `nextImage.getBackground()` once in the view holder constructor, as a private `nextBackground`, before any binding changes it. The child-bearing folder branch then restores that drawable and sets `VISIBLE`. The file branch also needs `VISIBLE` so that a holder previously hidden for an empty folder shows the download icon again. One caveat: reusing a single Drawable instance on one view is fine, because the holder always owns that same ImageView.

Separately, `onClick` indexes `resourceListFiltered` with `getAdapterPosition()`. During removal or a pending layout that returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll return early in that case. A test should bind one holder in turn to a file, an empty folder, and a folder with children, checking visibility and background each time. It should also check that a click with no adapter position is ignored without an exception.